Several test classes each build NewsItem fixtures their own way. Each one turns the JSON fixture string into an object with Gson, and DataTest does it slightly differently by overwriting fields afterward. The tests should share one way of building a news item from id, category, language and date, so that fixture setup stays consistent and the duplicated conversion code goes away.

Today VideoScreenTest seeds the database by taking the Fixtures.item string for each row, swapping single quotes for double quotes, parsing it with a fresh Gson into a NewsItem, and inserting that. HomeScreenTest has a private news helper that does the same thing. DataTest has its own news helper that parses an item with "x" placeholders and then sets categoryName, language and publishedDate by hand. Three copies of the quote-swap-and-parse logic mean any change to the fixture format has to be made three times. DataTest's copy also takes a different route to the same result.

I'll put a single public static news method on Fixtures, next to item, that does the parse. Fixtures then needs to import NewsItem. Each test calls that method, and its local Gson import goes away. DataTest's setter route should give the same field values because item already embeds all four arguments, so I'm replacing it rather than keeping it. I still need to check that dates and categories come through intact. The existing assertions on ordering and filtering in DataTest, HomeScreenTest and VideoScreenTest should keep passing unchanged, and that confirms the behaviour is the same.